In DJ mode, when the rotation picks the same channel twice in a row, the song display stops updating. The old stream's stop notice is taken as meaning the new stream has stopped too. A channel that follows itself should keep showing new song titles and stay in the playing state.

Right now DjPlayer hands the same ChannelModel instance to every PlayerStreamer it creates. When a channel follows itself, the outgoing stream and the incoming stream share one model. The old stream's stop notice then probably matches the new stream by that shared model, so whatever tracks the current song reader drops the live one. Giving each stream its own copy breaks that match.

ChannelModel's radio field is final, and the others are probably plain data too. So a shallow clone through Cloneable is enough, and I don't have to write a copy constructor that must be kept in step with new fields. Any List field would still be shared, but it is only read, so that is fine. I would rather not change the listener's matching to compare by identity some other way. The clone has to be made at the point where each PlayerStreamer is built. The test should run a single-channel DJ long enough to play X twice. It should then change the server's title, wait for StatusBox to report the new song, and check that it is still in the playing state.